The receipt list shows each deposit's amount after the rupee symbol, but it calls an amount-formatting method that the shared helper class no longer provides. Deposit amounts should display as before, with two decimals and thousands separators, so receipts stay readable and consistent with other screens.

Right now ReceiptAdapter's getView builds the amount text from the Rupee_symbol string resource plus AmountFormatter.format applied to getFLTAMT of the deposit at that position. The shared AmountFormatter helper now exposes its amount formatting as formatAmount. Per its code, formatAmount gives two decimals with thousands separators, returns "" for empty input, and returns non-numeric text unchanged. So this call site has to switch to that name. I'll call the helper's method directly rather than add a wrapper or inline a DecimalFormat here, so amount formatting stays in one place.

The rest of the row stays as it is: transport name, "Carrier ID: " and "Receipt No. :". One edge case is a null or blank FLTAMT. The row will then show the rupee symbol with nothing after it, which is acceptable. Other adapters and screens that still call the old name probably need the same rename, and I should check. A test should pin that "150000" renders as the rupee symbol followed by "150,000.00", and that text that is not a number passes through unchanged.